The BugHdClient constructor copies the general key into a local of type Object and then casts it back to CharSequence and String where it is used. This is hard to read and hides type mistakes. The key should stay typed as a String throughout, with the same behaviour.

Right now the constructor takes paramString and copies it into an Object local named generalKey. It casts that local to CharSequence for the TextUtils.isEmpty check and to String when it builds SdkConfig. The Object type buys nothing. It only adds casts, and a non-String value could be assigned inside the meta-data fallback without the compiler noticing. The simplest fix is to rename the parameter itself to generalKey as a String and drop the local and both casts. A typed local copy would also work, but it is redundant. The other constructor passes its argument by position, so the rename does not affect it.

The assignment inside the manifest meta-data fallback now writes to the parameter, so it has to produce a String. That is probably a getString call, but it still needs a look. Behaviour should not change. An empty or null key still falls back to the meta-data. A key that is still null afterwards still throws the NullPointerException. Tests should cover an explicit key, a fallback from meta-data, and the missing-key exception.